Pages opened from a browser screen, and mini-app links that ask for a new window, are supposed to slide in over the current page and close back to it. Nothing checks this today. The slide-in animation and the theme's attributes both depend on resources resolving to the right type after linking, and if they get mixed up the screens can look wrong or misbehave with no test failing. I want coverage that proves three things: the theme's primary colour resolves, these pages visibly start their slide-in, and closing them returns to the page underneath. A mini-app page opened this way should close without asking for confirmation.

The existing browser screen tests cover the plain general screen and one mini-app flow. In that flow, a mini-app URL loads and the close button raises a confirmation alert before the fragment goes away. To run, that test writes an a_master.json listing https://localhost/mini under MINI_APP_URL_LIST and reloads ResourceManager inline. My new test needs the same mini-app list, so I'll move those three lines into a private listMiniApp helper and call it from both tests. The setup stays identical and I avoid copying the file write.

What's missing is any check on pages opened on top of another page. There are two routes. One is App3BrowserViewFragment.openOtherBrowser on an ordinary browser page in navigation_wrapper. The other is MiniAppViewFragment.openNewPage with a ?newWindow URL in navigation_wrappers. Both should play R.anim.fragment_slide_in_up. The concern is that after linking, the anim and attr resource types can end up swapped. Then a theme lookup or the animation resource would quietly resolve to the wrong thing. So the test first resolves R.attr.colorPrimary against the host theme and compares the result with getColor(R.color.color_au_orange). If the types are crossed, that comparison should fail right away.

Robolectric doesn't run the animation visually, so I need something the animation leaves behind. As I understand it, the slide-in raises the entering view to a translationZ of 100 once it starts. Checking for exactly 100f on the new fragment's view, after idling the main looper, shows the animation was picked up. This is more direct than asserting on the fragment manager's transaction details, which would pass even if the animation resource were wrong.

For closing, the ordinary page closes through the csapp JavaScript interface: I fetch the WebViewInterface and call close(). After idling, I use assertSame to check that the original page fragment is back in navigation_wrapper. That proves the same instance is restored rather than a fresh one created. For the mini-app, I click header_close_mini_app on the host. Unlike the existing test, there should be no alert here, and the top mini-app fragment should be in navigation_wrappers again straight away. If an alert did appear, the assertSame would fail, and that's the behaviour I want to lock in.

I'm not changing any production code here. The test only exercises existing entry points. I do need to import assertSame. The host has to go through the myauaplcall route with p=MAV013015 before either page, just as the current mini-app test does. I'll keep the order the same so the host is set up identically.